The approval tray and search-result sheet still take the old page-request object, even though the approval flow now revolves around the approval presentation. This causes a real mismatch in swipe handling. While dragging, the sheet reports offsets to the swipe controller under the request's `id`. On release, the settle call addresses the request's `pageId`. A swipe can therefore be adjusted and settled against identifiers that may not agree. I want the search-result sheet, the drag and settle handling, and the tray to work from the approval presentation, so one swipe is always tied to one presentation key.

Today `TranslateSheetContent` is constructed with a `PageRequest2` as its controller. It has two cases. In the pointer-drag case it consumes the pointer and calls `adjustOffset` on the `SwipeController` with `request.id`, the accumulated offset divided by density, and the token. In the other case it passes the same request into `ApprovalScreens.ApprovalSearchResult` and reads `PageRequest2.stability` into a local variable. `SessionTask`, on release, calls `settle` with `pageRequest.pageId`. Those are two different fields of the request, and nothing guarantees they name the same thing. A drag and its settle can therefore be keyed differently, which is probably the root of swipes that don't land where they were dragged.

The approval flow already has `ApprovalPresentation`, which carries a `key` of type `ApprovalPresentationKey`, a `request`, an `entry` and an `answerToken`. I'll switch the controller type in the constructor and both casts to `ApprovalPresentation`, and use `request.key` for `adjustOffset`. `SessionTask` will use `pageRequest.key` for `settle`. That gives one identifier for the whole gesture. I prefer this to simply picking one of `id` or `pageId` on the old type: the tray and island logic are moving to the presentation anyway, and keying by presentation keeps gestures consistent with what the tray considers current. The static `stability` read has to move to `ApprovalPresentation` too, and that field needs a look to confirm it exists there.

Other code moves with this. `MailTrayController` will hold an `ApprovalPresentation`. Its `canShow` will check `entry` and test `answerToken` against the translator with `isTokenCurrent`. `ModelContainerPolicy` will take the new type. `StatefulTaskSupplier` will judge targets with `isDeliverable(request, key.epoch)` instead of choice availability, and compare targets by key. `ApprovalSearchResult` itself must accept the presentation, and that still needs checking.

Several things should stay as they are. The density division stays, so 30 px at density 2.0 still gives 15. The stale-token guard in `SessionTask` stays, and so does the cancel-after-settle behaviour. A test should drive a drag followed by a release and assert that `adjustOffset` and `settle` receive the same presentation key, with the density-scaled values. It should also check that the search-result case hands the presentation to `ApprovalSearchResult`.